The Fighter class keeps three base effect ids for the character's equipment slots under the numbered names baseFx1, baseFx2 and baseFx3. Nothing in those names says which slot each one belongs to. To find out, you have to follow them into hatEffectId, bodyEffectId, setBodyEffect, setLegEffect and the layer drawing code. That makes the rendering code hard to read and makes it easy to wire an effect to the wrong slot. The fields should have names that say plainly which one is the hat, body or leg base effect. Behaviour must not change.

Right now Fighter holds three short fields, baseFx1, baseFx2 and baseFx3, each set to -1 in the constructor next to shieldFx. Their use tells me what each one means. hatEffectId falls back to baseFx1 in its default case. bodyEffectId falls back to baseFx2. setBodyEffect writes baseFx2 when the id is -1 or at least 300. setLegEffect writes baseFx3 under the same condition, then reads it back to load legFx through ResourceCache with TYPE_EFFECT. In the layer drawing code, baseFx3 is copied straight into legFxId, next to hatFxId and bodyFxId, which come from the two lookup methods.

So the fields are hat, body and leg base effects, and the numbering hides that. I'll rename them to baseHatFx, baseBodyFx and baseLegFx, matching the local names hatFxId, bodyFxId and legFxId that the drawing code already uses. I considered turning them into a small array indexed by slot, since the numbering seems to invite that. I'm not doing it: every use site names a specific slot, so an array would swap one opaque index for another and add bounds handling for no gain. I'm also leaving the draw path's habit of reading the leg field directly instead of through an accessor, because this is purely a naming change.

Every reference has to change together: the declarations, the constructor's -1 initialisation, the default branches of hatEffectId and bodyEffectId, the assignment in setBodyEffect, both the assignment and the read-back in setLegEffect, and the legFxId local in the draw method. These fields are private, so other classes probably don't touch them directly, but I'll search the project for the old names anyway to confirm. The conditions guarding the writes, fxId == -1 || fxId >= 300, stay exactly as they are.

There is no new behaviour to test. A useful check is that the project compiles with no remaining references to the old names. Beyond that, a regression case should confirm that after setBodyEffect and setLegEffect are called with an id of 300 or more, bodyEffectId returns that id in its default case and legFx is loaded. With -1, no leg effect should be loaded.